In the monthly profit statement list, the click analytics for the fund rows are wrong. Tapping the buy button on any fund, even a losing one, is logged under the "您的盈利基金" event. Tapping the redeem button on any fund, even a profitable one, is logged under "您的亏损基金". Both buttons appear on both kinds of fund, so the reports mix the two groups. The event should reflect whether the fund belongs to the profitable or the losing group. The fund code and the button's current label should still be part of the event name.

In the fund section of the adapter, each row takes its `profit` from `fundProfits` at `index = position - buyCount`. It wires two click listeners. The `tvBuy` listener formats the event from a fixed "收益月报_您的盈利基金_%1$s_%2$s" string. The `tvClear` listener uses a fixed "收益月报_您的亏损基金_%1$s_%2$s" string. The comment says profitable and losing funds both get these buttons, only with different labels. So the group in the event name comes from which button was tapped, not from which group the fund is in. That is the bug.

The group is already known from the position. Funds with `index < profitCount` are the profitable ones, and the rest are losing. I plan to pick the format string once, as a final local next to `profit`, from that comparison. Both anonymous listeners then capture it and fill in the fund code and their own button text as before. I could instead add a branch inside each listener. That would repeat the same condition twice for no benefit, and one decision per row keeps the two buttons consistent. The navigation calls, `startBuyFundActivity` and `startFundRedeemActivity`, stay as they are.

One boundary is `index == profitCount`, which falls into the losing group under the strict `<`. That is right only if `profitCount` counts the profitable funds and those funds come first in `fundProfits`. I still need to check where the list is built to confirm that ordering. A test should tap buy on a losing fund and expect the 亏损 event with the buy label. It should tap redeem on a profitable fund and expect the 盈利 event. It should also check the first losing index.